The categories screen has fallen behind the shared logging, density, analytics, store, ad and SDK utilities it depends on. Those utilities now use new names, and the sibling store screens are moving to them. As a result the screen no longer builds, and it cannot ship with the rest of the store. It should call the current APIs and keep its behaviour: opening stickers and templates, download counting, reward gating and the title-bar fade. It also has a small visual bug. When the title bar is forced back to shown, the open button is left shifted sideways.

Right now the activity calls a set of names that the shared layers have since renamed. It imports LogUtils from the component log package. From the SDK it uses SuperProConfig.config.isDebug(), WebUtils.openUrl and DelayedTask. Pixel conversion goes through DensityUtils.dp. Analytics calls include logPageEvent and the record* family (recordUse, recordEnter, recordDownloaded, recordDisplay, recordExposure, recordDetailOpen, recordDetailShow). On the store side it uses StoreModuleManager2.isDownloaded, DownloadManager.recordPkgUse and recordOpen, and StoreDownloader.startDownload. The sibling screens, such as FeedLabelFilterActivity, TemplateStoreMoreActivity and FeedFragment, are being moved to AppLogger, SdkEnvironment, BrowserUtils, DelayedTask from com.superpro.common.task, dp2px, getDownloadState, trackOpen/trackApply, logEvent and ModuleUtils.isDownloaded. This screen has to follow the same set.

Most of the work is a mechanical rename, but a few spots need more than that. The CategoryItemListener callbacks become onItemClick and onDetailClick. The StoreDownloader callback overrides become onDownloadSuccess and onStateChanged, and I have to keep the super call in onStateChanged so the base handling still runs before headerAdapter.notifyDataSetChanged. The adapter takes the scroll loader through setScrollLoader. The handler field becomes mainHandler and the delayed post becomes postDelayed. Comments that name the old identifiers, such as onItemAction and mHandler, should be updated to match.

The filter launch needs care. startCollageWithFilterAndCategory took the bean id and then the package name. The replacement startCollageWithFilter takes the package name first and the id second. A blind rename would compile if the types lined up, but it would pass the two values in swapped roles. In openStoreBean, the built-in check becomes ModuleUtils.isDownloaded. The download is then split across three calls: StoreDownloader.prepareDownload, DownloadManager.download and AdController.onDownloadStarted. The ad path goes through runAfterAd instead of requestReward. The download-dialog entry becomes showDownloadDialog. The GP branch now uses PackageReceiver.isInstalled and BrowserUtils.openUrl.

The EventBus call in finish uses a method named Uj, and what it does is unclear. It should be the standard post, so ActivityFinishEvent is delivered the same way other screens deliver events. DownloadFinishEvent no longer offers the process/release pair. The handler can only read the package name and type, and its comment about ordering no longer applies. Whether something should act on those values probably still needs a look.

There is one real bug to fix along the way. The scroll listener moves mOpenView with setTranslationX, scaling titleOffsetX by scrollFraction. The reset that forces the title bar back to alpha 1 and zeroes scrollY clears translationY instead, so the button stays offset horizontally after the reset. Clearing translationX there is the correct fix. Both feature branches keep their existing guards: the reward check with isDownloadOnGP, the null rewardManager path that throws only in debug (now via SdkEnvironment.Debug.isEnabled()), and the difference where only the sticker branch bumps the store download count of the day.

A test should check three things. First, the title-bar reset leaves mOpenView's translationX at 0 after a scroll. Second, the filter launch from the download callback passes the child package name (or the bean name when there are no children) together with the bean id, in the order the new signature expects. Third, when the download state is 1, the sticker and template branches fire trackDownload, trackStart and trackFinish with the same prefixed keys as before. It is also worth checking that a reward-required bean still returns from showDownloadDialog without starting a download.